Picking an image from the gallery copies it into the app's image file in two places, the share screen and the text content screen, using two nearly identical loops. If reading or writing fails partway through, neither copy closes its streams. The copy should live in one place and always release its streams, with callers keeping their current error handling.

Right now both TextContentActivity and ShareActivity open the gallery Uri through getContentResolver().openInputStream, open a FileOutputStream on imageUri.getPath(), and copy with a 1024-byte buffer. They call close() only after the loop succeeds, so an exception leaves both streams open until garbage collection. ShareActivity also keeps a needless galleryImage local and a `read = 0` initializer. I want one static helper in BitmapFunctions, copyImage(Context, Uri, String). It takes a Context so it can reach the content resolver. It uses try-with-resources so both streams close on every path, and it declares IOException instead of swallowing it. Each caller already wraps the copy in a catch of Exception, so the Toast in TextContentActivity and the Log.e plus nulling of imageUri in ShareActivity keep working unchanged.

If openInputStream returns null, the read throws a NullPointerException. That is still caught by the callers' broad catch, and try-with-resources skips closing a null resource. BitmapFunctions needs the Context, Uri, FileOutputStream, IOException and InputStream imports. ShareActivity needs the BitmapFunctions import. The now-unused stream imports should go, though InputStream in ShareActivity is probably still used elsewhere and needs a look. A test should check that the bytes are copied exactly, including content longer than one buffer, and that an IOException reaches the caller.